When Noko runs with a data folder set through the noko.data.dir property or the NOKO_DATA_DIR variable, its seal keys still go into the OS keyring, and that keyring belongs to the user's normal profile. A custom-folder profile should keep its keys beside its own data instead, so it stays self-contained and does not mix with the default profile.

Right now AppPaths resolves the override only inside dataDir(). It reads the system property first, then the environment variable, and skips blank values. Nothing else can ask whether an override is in effect. SecureStorage therefore always tries Keyring.create() and falls back to the 0600 properties file only when no OS keychain exists. As a result, a test or portable profile writes its keys into the shared keyring entries of the user's real profile.

I'll move the property-then-env lookup into a private value computed once and expose a read-only isCustomFolder flag. dataDir() then reuses the same value, so the two can never disagree, for example on blank handling. In SecureStorage the lazy keyring returns null when the flag is set, which sends it down the existing file fallback. I am not adding a second storage path. A test should pin down that a blank property with a set env variable still counts as custom. It should also check that keyring stays null in that case and that the keys land in the data folder.